The callbacks handed to the invite dialog have names that do not say what they do. The VIP chat one is named after the dialog, and the fragment's invite path uses a confirm-login listener. I want clearer names so readers and maintainers don't misread these call sites, with no change in behaviour.

In the binding, when `fragment.mainDialog` must be built, the code calls `fragment.getSessionTag()` and then passes a new `VipChatDialogCallback(fragment)` to `ChatDialogs.showInviteDialog` along with the activity, info, source, `contactId` and `vipPrice`. `VideoChatFragment2` has its own invite path that passes a `ConfirmLoginClickListener` built from the fragment. Neither name describes the role well. The first ties the class to the dialog rather than to VIP chat handling. The second suggests login confirmation, which looks unrelated to an invite. I am renaming the VIP one to `VipChatCallback`, and the fragment path now uses a `ToggleCallback`. I am not just adding comments, because a misleading class name shows up at every use.

The import in the binding has to follow the rename. Other references to the old names also need a look: other call sites, and possibly keep rules or anything that looks classes up by name. Behaviour should stay identical. The same arguments reach `showInviteDialog`, `getSessionTag()` still runs first, and the null-dialog handling after it is untouched. A test should pin that the invite dialog still gets built and shown with those arguments, and the build should confirm that nothing still refers to the old class names.